RSS dates that end in an RFC 822 named zone, such as EST or PDT, or in a one-letter military zone such as Z, come back as null. Today only GMT and numeric offsets parse. Many real feeds use these zone forms, so their items lose their publication dates. The wanted outcome is that these dates parse into the right instant: "Tue, 05 Mar 2024 10:15:30 EST" should read as 15:15:30Z.

Today tryParseDate(String) hands the text straight to tryParseDate with DateTimeFormatter.RFC_1123_DATE_TIME. That formatter accepts GMT or a numeric offset such as -0500. It rejects the North American zone names and the single-letter military zones that RFC 822 also allows, so the parse fails and the date comes back null. I could build a custom formatter with a zone-text pattern, but the RFC 1123 formatter already handles day names, optional seconds and the rest correctly. The smaller fix is to rewrite the trailing zone token into an offset before parsing. I trim the text, take everything after the last space, and map it. UT and the eight US names go through a fixed table. A single letter is looked up in a string ordered from M (12 hours behind) through Z (UT) to Y (12 ahead), and its index minus 12 gives the signed hours. Note that J is not in the string, as RFC 822 leaves it out.

A token that is neither, such as GMT or +0000, passes through unchanged. Null still falls through to the existing null handling. A test should parse an item's pubDate with EST and with Z and check the resulting instants, 15:15:30Z and 10:15:30Z.